On the must-arrive times recharge screen, choosing the "Other price" (其他) option opens a dialog where the user types a number of times. Its 支付 (pay) button should stay disabled until a number is entered, so an empty amount cannot be paid. This needs a regression test.

The only change is a test. The existing openPhoneTimes helper, given a phone number, opens the must-arrive times recharge activity. From there I scroll to and click the "Other price" entry in recharge_price_list, then idle the main looper so the dialog gets shown. The dialog is probably the fragment tagged "ShareDialogFragment", so I look it up through the support fragment manager and take its view. I haven't confirmed that tag against the dialog code yet and should check it.

The test needs to pin down both sides of the behaviour. With the edittext empty, paybtn must be disabled. After setText("12"), paybtn must be enabled. Checking that the button re-enables catches a button that is simply always off. Checking the empty state first catches one that is always on. I'm not covering other cases here, such as zero or non-numeric input.